The code refers to a local read-only state interface, BooleanState2, in places where Compose's own androidx.compose.runtime.State is what is meant. Its name suggests booleans only, yet it holds any value, and it keeps these classes from working directly with Compose APIs. Every use should refer to Compose's State.

Right now StateLambda casts its secondary argument to BooleanState2 in case 7 (the transformOrigin local, cast from MutableState) and in case 16 (largeIconState). Nothing in those lines depends on booleans. The same type shows up across the codebase in different roles. DerivedSnapshotState, SliderState and AccessibilityState implement it. The results of collectAsState and collectStateWithLifecycle are typed as it. In PendingAction, StateAction and RetryLambda, casts and getValue reads go through it. The name probably just means "a readable state", which is exactly what Compose's State already provides.

So I am switching every declaration, cast and implements clause to androidx.compose.runtime.State and adding that import to each file. I am not keeping BooleanState2 as an alias, because a parallel interface is the confusion I want to remove. Where a value comes from a MutableState cast, it still assigns cleanly, since MutableState extends State. I also still need to check whether BooleanState2 has methods beyond getValue that some caller relies on. The only thing a test needs to pin down is behaviour: case 7 still scales the graphics layer from the animatable when the flag is set and falls back to 1.0 when it is not. The semantics in case 16 should be unchanged.